RiskWarningActivity still carries explicit casts on its findViewById results: one to ViewGroup for the ad container, one to TextView for the feedback label. That adds noise, plus an import kept only for that cast. I want these redundant casts removed so the screen reads cleanly, in line with the wider tidy-up of naming and clutter happening across the app, with no change in behaviour.

In RiskWarningActivity, the ad container is passed to loader.show as `(ViewGroup) findViewById(AppResources.id.ad_container)`, and tvFeedback is assigned from `(TextView) findViewById(AppResources.id.tv_feedback)`. Since findViewById is generic, the target type can probably be inferred from the loader.show parameter and from the TextView variable, so both casts are redundant. Dropping the ViewGroup cast also leaves the android.view.ViewGroup import unused, so that goes too. I'll leave the cast on tv_info alone. Its result is chained straight into setText, so there is no target type to infer from and the cast is still needed.

This relies on the first parameter of BannerLoader.show being typed as ViewGroup or a supertype. That still needs a look, because if it were overloaded, inference could become ambiguous. Runtime behaviour stays the same. A compile is the real check, along with confirming that the feedback label still hides when exitOnFinish is false.